The generated view binding for the profile feed grid fragment no longer matches the fragment. The fragment now keeps its extra layout in a field named `additionalLayout`, but the binder still writes to `mAdditionalLayout`. Binding should fill and clear the field the fragment actually uses.

`ProfileFeedGridFragment_ViewBinding` looks up the view with id `additionalLayout` through `Utils.findRequiredView` and stores it in `target.mAdditionalLayout`. In `unbind` it nulls that same field before calling `super.unbind()`. The Kotlin fragment now declares the property as `additionalLayout`, marked `@JvmField protected`. That makes it a plain Java field the binder can reach, and its name has no `m` prefix. The binder still points at the old name, so it no longer lines up with the field the fragment reads.

My fix is to point both the assignment and the clearing at `target.additionalLayout`. I leave the required-view lookup, the id and the description string `"field 'mAdditionalLayout'"` as they are, since that text only appears in the error message. I could switch to a getter or setter on the fragment, but `@JvmField` keeps direct field access, which is how this binder already works. I still need to check other references to `mAdditionalLayout` in subclasses or layouts. A test should confirm that binding fills `additionalLayout` and that `unbind` clears it before the parent's fields.